The location helper classes are harder to read and maintain than they should be. They pass raw literals where Android has named constants: the "location" service name, the API level 23 check, and comparing permission results against 0. They also box latitudes with Double.valueOf for no reason, copy fields into throwaway locals before null checks, and build an unused diagnostic message in the app-level helper. I want this code tidied so its intent is clear from the platform names. Runtime behaviour must stay exactly the same, because location fixes, permission checks and the enable-location dialog are user-facing.

Right now LocationHelper talks to the platform through bare values. It fetches the manager with getSystemService("location") in three places: the timer's fallback when the manager is missing, onResume, and startLocation. isLocationAvailable gates on Build.VERSION.SDK_INT < 23. hasLocationPermission compares both checkSelfPermission results to 0, and only the doc comment explains that 0 means granted. The listener and the timer's last-known-location path both call setLatitude(Double.valueOf(...)) but pass longitude as a plain double. That asymmetry makes a reader wonder whether latitude needs special handling. It doesn't.

There is no functional bug here, only noise. Context.LOCATION_SERVICE is the "location" string, Build.VERSION_CODES.M is 23, and PackageManager.PERMISSION_GRANTED is 0. Swapping them in changes no comparison. Dropping Double.valueOf is also neutral: if setLatitude takes a primitive the value is already a double, and if it takes a Double, autoboxing produces the same value. I'll still check setLatitude's signature on the tracker to be sure it isn't overloaded in a way that changes which method is chosen.

The local aliases need more care. stopLocationUpdates copies this.locationManager into a local, null-checks it, and calls removeUpdates on it. onResume does the same with this.dialog before isShowing. Reading the field twice instead of once differs only if another thread can null the field between the check and the use. Everything here looks like main-thread activity lifecycle and timer callbacks, so I'm comfortable reading the field directly. isLocationAvailable already mixed the local and the field in one condition, which shows the alias wasn't guarding anything. Once the Dialog local is gone, the android.app.Dialog import may be unused. I need to confirm that nothing else in the file, such as the type of the dialog field, still needs it before I drop it, and I'll add the PackageManager import for the constant.

I'm deliberately not replacing the "gps" and "network" provider names or the permission strings in this pass. That keeps the scope to the items above, so each edit is easy to check against the constant it stands for. The comments that explain timer cancellation and accuracy-based replacement stay as they are, because the logic they describe doesn't change.

AppLocationHelper gets the same treatment. initialize contains an instanceof Activity branch whose Activity local is never used. Its else branch builds a "Due to Context class ..." message that is never logged or thrown, and appContext is the application context, so that dead branch is the one that always runs. Removing it leaves locationData, the ResourceStrings call and the context assignment untouched. It also frees the Activity import. In getInstance, the explicit cast on replaceNotifier(null) can go, provided replaceNotifier has only one overload that a bare null could match. I'll verify that before dropping the cast.

A test should pin down that behaviour is unchanged. hasLocationPermission should return true only when both fine and coarse are granted, and false if either is denied. Below API 23, isLocationAvailable should return false when both providers are disabled. stopLocationUpdates should be a no-op, not a crash, when the manager is null. The timer's onFinish should still fetch the manager if missing and apply the last known location's coordinates. It should replace the stored Location only when the new accuracy radius is smaller.